In the file dialog, select-all also picks up the back entry at the top of the list. That entry's path is the parent folder, so running delete after select-all would remove the whole parent directory. Select-all should take only the real entries of the current folder.

When the dialog lists a folder, it adds a back entry whose file path is the parent and whose folder flag comes from root.isDirectory(). It never marks that entry as one to skip. The allItemTv handler loops over fileList and adds every entry that is neither isSelect() nor isVisibility() to both selection lists. So the back entry goes in, and a delete would act on the parent path. I could add a path or position check inside the select-all loop. But the loop already honours the visibility flag, which marks installed apks for the same purpose. Setting setVisibility(true) on the back entry reuses that rule and keeps select-all as a single condition.

The File entity comment and the handler comment need updating so the flag covers both cases. I still need to check whether anything else reads isVisibility, such as the adapter's display, and would treat the back entry differently. A test should open the dialog in a subfolder, press select-all, and assert that the selected names are exactly the folder's own entries, with no back entry.